In the long-poll service, the loop that turns each latest incoming message into a dialog entry names its local variable `dialogs`, even though it holds a single VKDialog. The loop also uses `MessagesController.getInstance().dialogs` and the "dialogs" table, so the plural name is easy to mix up with the in-memory map and the database table. That makes the code harder to read and review. The variable should have a singular name that says it is one dialog. Behaviour must stay exactly the same.

For each entry in `lastMsg`, the loop converts the message with `MessagesController.getInstance().toDialog(message)` and stores the result in a local called `dialogs`. It then puts it into the controller's `dialogs` map by `peer_id`. If `dialogIds` does not yet contain that peer, it inserts the peer at position 0. Last, it deletes the peer's row from the "dialogs" table and reinserts it through `insertOrReplace`, with peer_id, json, unix_date, status, msg_id and unread. In one statement, `MessagesController.getInstance().dialogs.put(dialogs.peer_id, dialogs)`, the same word refers to the map and to the single value, which is the confusion I want to remove.

I am renaming the local to `dialog` and leaving everything else alone. I could also cache `MessagesController.getInstance()` in a local, or fold the delete-then-insert into one step. Both would change more than the naming issue calls for, and the second could change how rows are written, so I am not doing either here. The field name `dialogs` on the controller and the table name "dialogs" stay as they are, because other code probably depends on them.

The variable is scoped to the loop body, so nothing outside this method needs to change, though I will still look for any other `dialogs` local nearby. No test needs new behaviour pinned. Any existing check that a long-poll message produces exactly one dialog row per peer and a correctly ordered `dialogIds` should keep passing unchanged.